The order refund screen, like much of the app, sends its requests to the backend over plain http. All API calls should use https instead, so they keep working where cleartext traffic is refused and behave the same across the app. The refund order list and the refund eligibility check must load as they do now.

In OrderRefundActivity, each request builds its full endpoint string inline and passes it to OkHttpUtils.post. One call is the order list, sent with refund set to "1" and with page_index and page_show for paging, and it parses into OrderListBean. The other is orderRefundJudge, which sends user_id and user_token. Both use the http scheme. Other screens hard-code their URLs the same way, and the hosts are not the same from file to file. Pulling everything into one shared base URL would quietly send some screens to a different host, so for now I only change the scheme in place and keep the host, path and query for each call.

The params, tags and callbacks stay as they are. Before this ships, someone needs to confirm that each host serves these same paths over https with a valid certificate. URLs the server returns, such as image links, may still be http and need a look. A test should check that both calls go out over https and that the list still parses and pages the same way.